The card list callback, like the other network callbacks, is written against opaque base types and methods: it extends b_2<Z>, overrides a(e_2) and K(Z), and builds its Gson as o with calls like gson.a(...). Nobody can tell from the code that it is an API subscriber receiving an OkHttp response body and parsing JSON with Gson. The callback should read in terms of the real networking, OkHttp and Gson types and callback names, with unchanged behaviour, so the code can be maintained and navigated.

Today CardListCallback extends b_2<Z>. It handles failures in a(e_2), where it checks for a null view and for connectivity, and it handles the body in K(Z). There it reads value.bytes() into a String with the platform default charset, parses it with JSONObject, and on code 0 turns the "result" array into an ArrayList<SimInfo> through o.a with a type from SimInfoListTypeToken. The names hide what each piece is. From how they are used, o is Gson, Z is okhttp3.ResponseBody, b_2 is the subscriber base with an error hook and an onNext hook, and e_2 is its error type.

I am not going to wrap or alias the obscure names. I will point the class straight at ApiSubscriber<ResponseBody>, override onApiError(ApiError) and onNext(ResponseBody), and use Gson.fromJson. The base class must expose exactly those method names, or @Override will catch any mismatch at compile time. Logic stays as it is: the null-view guards after release, the default-charset decoding, and the code 0 and code 1 branches. I will not change charset handling while I am here.

The sibling callbacks (LocationCallback, StorageRecorderCallback, SimInfoCallback, MonthUsageCallback) probably need the same renaming in the same pass, since they share the base class. Any other code that still refers to the old names also needs a look. A test should feed a ResponseBody with code 0 and a result array and check that onGetCardListViewSuccess receives the parsed SimInfo list. It should also check that onApiError with a null view calls nothing.